Several test helpers in different packages each reach into FileProvider's private static root cache by reflection, each in their own way, so that share tests do not inherit roots from an earlier test. That duplication is brittle and should live in one shared place that every test uses.

Right now GifCycleTest, just before tapping the positive button, looks up FileProvider's private "sCache" field with plain java.lang.reflect, makes it accessible and clears the map. Slides.resetFileProvider and SongTestSupport.share repeat the same few lines. Screens.deviceStorage does something slightly different: it swaps in a new HashMap through ReflectionHelpers.setStaticField. The cause of all of it is the same. FileProvider caches the roots of whichever test used it first, so a later test's files resolve against stale storage paths. I'll put one public helper in the common spcm package that clears the cache through Robolectric's ReflectionHelpers.getStaticField, and call it from all four places.

Clearing the map keeps the same instance FileProvider already holds, so I use that and drop Screens' swap. ReflectionHelpers wraps reflection errors as unchecked, so resetFileProvider can drop its throws clause. Its callers probably still need a check for catch blocks that no longer compile. The unused imports go too. The existing share tests, which expect a usable content Uri in the chooser's EXTRA_INTENT, already pin the behaviour down.